Account lookups are split between two parallel accessors: some screens call getUserId2()/getRole2(), others call getUserId()/getRole(). The duplicate pair should go away, so every screen reads the current user's id and role the same way. Per-user cache and preference keys, such as remembered classes and paging cursors, must keep resolving as before.

BehaviorTeacherCheckActivity builds three per-user values from AccountManager.getUserId2(). The first is the classMemory preference key, which it reads back in onActivityResult. The second is userMemoryKey, the cached report response. The third is the user argument to restorePageContext("report", …) in loadReportPage. I will point all three at getUserId(), and do the same in every caller across the project. That includes the matching getRole2() uses in HomeworkActivity. The whole sweep has to land together. BehaviorTeacherRegisterActivity writes the same classMemory key that this screen reads, so if only one side switched accessor, a class chosen on the register screen might not appear on return.

I still need to confirm that getUserId() returns the same value and type as getUserId2(). If the value differs, every existing key changes, and saved classes, cached reports and paging cursors are silently orphaned. If the type differs, comparisons such as HomeworkActivity's creator.userId check need a look. A test should show that after the switch, the keys built for a given user are unchanged. It should also show that a class written by the register screen is the one the check screen restores.